The phone cooling screen is hard to read and maintain because the types it depends on have meaningless single-letter names. The temperature presenter field is typed as `s`, the component list passed to `addComponents` holds `a`, the temperature is read through a method called `e()`, and saving the cool time goes through a long fully qualified call on `c`. The screen should refer to these pieces by descriptive names so its intent is clear at a glance, and it should behave exactly as it does today.

Right now `PhoneCoolingFragment` builds a presenter of type `s` from `getActivity()`, adds it to a `List<a>` in `addComponents`, and then calls `e()` on it to get a two-element string array. If element 0 is empty it shows "--"; otherwise it shows element 0 followed by element 1. When cooling finishes it cancels the Lottie animation and calls a static `saveCoolTime()` through the package path `k5.c`, then, if the activity is a `BaseMvpActivity`, swaps in `FinishCleanFragment`. None of that logic is wrong, but the names say nothing. Nobody reading `s` or `e()` can tell this is a temperature presenter returning a value and its unit.

I'm giving the shared types descriptive names instead of just adding comments to this one fragment, because the same names recur in `MainPageFragment` and `MainPageFragment2` and probably elsewhere. Renaming at the source fixes every caller. The mapping I plan for this file is: `s` becomes `TemperaturePresenter`, `a` becomes `WindowComponent`, `e()` becomes `getTemperature()`, and `k5.c` becomes `AppSettings`. Each goes into its own package: presenter, component, settings. The long inline qualified name also goes away in favour of an ordinary import. Behaviour must not change, so I won't touch the "--" fallback, the array indexing or the replacement fragment.

The `addComponents` override only compiles if `BaseMvpFragment` declares the same `List<WindowComponent>` parameter, so the base class needs a look and an update too. Every other subclass and every caller of the old names has to move in the same step, or the build breaks. There is little to test in behaviour. A check that the temperature view shows "--" for an empty value, and value plus unit otherwise, would pin down that the rename kept the display the same. A clean build proves the references line up.